Activity setup code across the app, such as HelpDetailActivity.init, still wraps its typed findViewById calls in an explicit cast like (HeaderView) or (RecyclerView). These casts are redundant noise that linting flags. The lookups should read cleanly without them, with no change in behaviour.

In HelpDetailActivity.init the header, the comment EditText and the RecyclerView are each fetched with findViewById and cast by hand. The generic findViewById probably infers the view type from the assignment target, so each cast only repeats the declared type. Other activities (HelpObjsActivity, ClockStatisticsDetailActivity, MyHelpObjActivity, RecordListActivity, CreateTopicActivity, MassesInfoActivity) follow the same pattern, so I am clearing them in one sweep rather than file by file.

I am deleting only the cast and keeping every declared type, the order of calls, and the comment about the presenter being built before the adapter. A lookup used inline without a typed target, such as the release_comment_tv click listener, has no cast and stays as is. If a wrong view type were assigned, it would still fail at runtime, just as it does now. This needs no new test. The build must still compile, and the screens should behave exactly as before.